The TTS setup action builds its voice-data install intent from a raw action string and an unexplained integer flag, 268435456. Readers have to look these values up to know what the code does. The code should state its intent through the platform's named constants, and its behaviour should stay exactly as it is.

In TtsSetupAction, the install request creates an Intent from the literal "android.speech.tts.engine.INSTALL_TTS_DATA" and adds the flag 268435456. It then targets the Google TTS package and catches ActivityNotFoundException. The comment already explains that the flag is FLAG_ACTIVITY_NEW_TASK, but the code does not show it. I am switching to TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and Intent.FLAG_ACTIVITY_NEW_TASK, and importing android.speech.tts.TextToSpeech. Both constants should resolve to the same string and integer, so the compiled behaviour should not change. I am not moving to a helper or to another launch path, because that would go beyond a readability cleanup.

The same cleanup is being applied to nearby listeners: view intents, setVisibility values, and TTS result codes. I should look for other literal intent actions or flag numbers in this class. A test only needs to check that the constructed intent's action, flags and package ("com.google.android.tts") match the values used before.